Setting a toolbar title means calling a static-style helper on PassorderToolbar and passing the toolbar view as an argument. This reads awkwardly and is verbose at every call site. Callers should be able to set the title directly on the toolbar view.

Right now each screen calls PassorderToolbar.setToolbarTitle(toolbar, title). That happens in initToolbar in AllStoreActivity, in the store name and menu-sharing paths of StoreMenuActivity, and in the scroll handlers of MenuOptionSelectFragment. Several of those calls are spread over multiple lines for no real gain. In Kotlin, an extension declared in the companion reads better at the call site, for example binding.toolbar.setToolbarTitle(viewModel.toolbarTitle). That needs the helper in the PassorderToolbar companion to become a receiver-style extension, and callers import it through PassorderToolbar.Companion.setToolbarTitle. I probably keep the existing PassorderToolbar import, since other code in these files may still reference the class.

The behaviour should not change. The same title strings are passed, including the empty string used to clear the title when scrolling back. I still need to check whether any other modules call the old two-argument form, because they will stop compiling unless they are updated too. A test, or a quick UI check, should confirm the toolbar shows the given title and clears it when passed an empty string.